The field names in the wooden armor material are misleading. The array used for per-slot durability is called realDurability, and the array that holds the defense values is called durabilitySeed. Rename both so each name says what it holds, with no change in behaviour.

The anonymous ArmorMaterial inside WoodenarmorItem has two per-slot int arrays, both indexed by slotIn.m_20749_(). m_7366_ multiplies an entry of realDurability by 12 to get durability. m_7365_ returns an entry of durabilitySeed unchanged, and those values of 1, 4, 4, 1 are defense points, not a seed for durability. The second name suggests a link to durability that doesn't exist, and "real" in the first name is odd, because the stored number is a base that still gets multiplied.

I'll rename the first array to baseDurability and the second to defense, and update the comment that refers to the first array by name. I'm leaving the values, their order and the ×12 multiplier as they are. Other item classes are getting similar naming cleanup in their parameter names, so this fits that effort. Because these are private fields inside an anonymous class, nothing outside the class can refer to them. A check only needs to confirm that durability per slot is still 156, 180, 192 and 132, and that defense per slot is still 1, 4, 4, 1.